The font loader still speaks an older font model: it takes and caches a separate family-spec type, tests for a separate system-family class, and reads the weight through a field name the weight type no longer uses. Callers that hold the shared family and weight types cannot hand them to the loader directly. The loader should accept the shared family type, treat a null or default family as before, and keep its weight adjustment and clamping unchanged.

Today `loadFont` reads `fontCacheKey.family` as a `FontFamilySpec`. A null or `SystemFontFamily` family builds a typeface from weight and style. A `LoadedFontFamily` supplies its own typeface. Any other family sets `loadedFont` to null and leaves the `resolved` block, which then fails. `resolveFont` applies the interceptor's `fontWeightAdjustment` unless it is 0 or `Integer.MAX_VALUE`, adds it to the weight and clamps the sum to 1..1000 with `coerceIn`. The weight class now exposes `value` instead of `weight`, so that read no longer compiles.

The simplest fix is to retype the loader directly. I type the local and the `resolveFont` parameter as the shared `FontFamily`, swap the system check for `DefaultFontFamily`, and read `fontWeight.value`. I could keep `FontFamilySpec` and convert at the boundary, but that keeps two parallel models alive and adds a conversion to every resolve. The three-way branch and the clamp arithmetic stay exactly as they are.

Other code has to follow. `FontCacheKey`'s `family` field and its constructor probably need the new type. `DefaultFontFamily` and `LoadedFontFamily` both need to extend `FontFamily`, and I still have to check that. The cache relies on `FontWeight` comparing by value, which it does, so an adjusted weight still hits the same entry as an equal one.

Tests should pin down four things. A null family and a default family both yield a built typeface. A loaded family returns its own typeface, and an unknown `FontFamily` subclass still fails. An adjustment of 400 on weight 700 gives 1000, while an adjustment of 0 or `Integer.MAX_VALUE` leaves the weight untouched.